On the Mine page, the bind-phone entrance (the phone icon) is shown without regard to the server. The server should decide whether it appears, so the icon must be hidden unless the server says to show it. This lets the entry be switched on or off remotely, for example per user or region.

MineFragment wires several presenter LiveData streams to views with LambdaObserver, such as the invite-code binding result. Nothing in it touches mineFeaturesListLayoutBind's ivPhone, so the icon's visibility comes only from the layout and the server has no say. The presenter probably needs to expose a bind-phone status, mBindPhoneStatusData, carrying a BindPhoneStatus with an is_show_entrance flag. Fetching that status probably also needs adding in the presenter and still needs a look. In the fragment I observe it next to the other observers and set ivPhone to VISIBLE or GONE. I use GONE rather than INVISIBLE so the feature row collapses.

Until the status arrives, the icon keeps whatever visibility the layout gives it. Its default state still needs a look, since it decides what users see before the response comes in. The binding is nullable, so I use a safe call. In tests, the icon now appears only after the response, so phoneBindsWithServerCodeAndUnbinds must wait for the entrance to be VISIBLE before clicking it. A further check should pin down that it stays GONE when the flag is false.